Every table in the matching UI, including the user-group match-source panel, hard-codes a page size of 12 rows. Changing how many rows the tables show means editing every adapter and panel one by one. We want a single setting for the page size that all these tables share.

In UserGroupAutMatchSourcePanel the ODBTable over the MatchSourceManager for userGroupAut's DBData is built with a literal 12. The same literal appears in the other adapters and panels: SourceAdapter, InfoAdapter, MatchAdapter, EventInfoAdapter, EnvironmentAdapter, UserGroupAdapter, JrnAccountAdapter, TranslationAdapter, and the CollectionTable in UserGroupAutMenuPanel. Nothing ties these copies together, so the page size can drift or be missed when it changes. I'll replace each one with Constants.NUMBEROFTABLEROWS from nl.quarara.matching and add the import in each file. Putting it in the shared constants class, not in a per-class field, gives one place to change it. I'm not moving it into ESP's ODBTable default, because that framework probably serves other callers.

The constant should stay 12 so nothing users see changes. A comment in MatchAdapter still says "12 rows per page" and should be reworded. A test should pin that the tables still page at 12 rows.